Jumping to a specific comment or reply in a letter's detail page is broken: the routine that walks the loaded comments to find the target no longer matches the view model and the remote mediator it drives. Opening a letter with a target comment or reply should again page through comments and replies until the target is found and selected, because notification and deep-link entries depend on landing on the right item.

The search extension on LetterDetailFragmentVM walks the comments stored for the letter, counts visible replies and placeholders, and then pages forward through comments or replies. It still uses names the view model and mediator no longer expose. It reaches for targetFinder, but the view model holds its TargetCommentFinder as finder, and I am making that property non-private so this top-level extension can see it. It calls trans2Content as an extension on the comment entity, while the conversion is now a function that takes the comment as an argument. It assigns onCommentPageEmpty and onReplyPageEmpty as the mediator's empty-page callbacks, and I need to confirm that the view model's members are called loadCommentNextPageEmpty and loadReplyNextPageEmpty.

The least risky fix is to point the extension at the current members rather than reshape the view model around the old names. The control flow stays the same: the same replyEnd and comment-page bookkeeping, jumping to the last row to pull the next comment page, and printing load failures. For replies, the mediator loads through getReplyList(commentId, isFirst), as the finder's own getReplyList does. Here I pass false, because the search always wants the page after what is already loaded. The first page belongs to the finder's helper.

The edge cases are the early return when the placeholder count does not match the converted rows, and the case where nextCursor is empty. In both, the search must stop without firing a callback. A test should open a letter with a target reply that sits beyond the first reply page. It should check that the next page is requested with isFirst false, and that selectedIndex ends on the target.